In the login screen, the progress dialog shown while the user's credentials are checked is held in a variable called loadingRate. The name looks copied from a rating feature and misleads readers. It should carry a name that matches its login purpose, without changing behaviour.

In the login screen's else branch, a ProgressDialog is shown with the please_wait and login_loading strings and stored in a final local named loadingRate. A background thread, checkUserThread, runs the check and calls dismiss on that same local when it finishes. The dialog has nothing to do with rating, so the name probably comes from copying the pattern out of another screen. I am renaming it to loadingLogin, which matches the login_loading message it shows. ViewImageActivity has the same copied name on its favourites dialog, and it is getting loadingFavoris there.

This is a rename only. Both the declaration and the dismiss call inside the anonymous Thread have to change together, and the local being final keeps the inner-class capture valid. Behaviour stays the same, so no new test is needed. A compile plus a quick manual login, checking that the dialog still appears and goes away, is enough.